Our screens, dialogs and adapters read colour resources through a project-specific ColorCompat helper, and one adapter even imports it from a different package than the rest. Colour lookups should use the standard AndroidX API everywhere, with every colour looking exactly as it does today.

InviteSavePicDialog builds the vertical gradient behind ll_content from two colours, R.color.yellow_ffda and R.color.red_fe6, with a 30f radius. Both are fetched through ColorCompat.getColor(context, id). The same call sits in many activities and dialogs, and in MomentCommentAdapter it comes from contextcompat.ColorCompat rather than compat.ColorCompat. That inconsistency is unclear, and it ties our colour lookups to a local helper instead of the library we already depend on.

androidx.core.content.ContextCompat.getColor takes the same context and resource id and returns a resolved colour int, so each call site only needs its import and receiver swapped. I'd rather do that than keep or rewrite the wrapper. I still need to check that ColorCompat does nothing extra, such as special theme handling, so that the swap keeps every colour the same. The change has to cover every user: the dialogs, MissionRewardActivity, VPrivilegeActivity and the comment adapter. A grep for leftover ColorCompat references decides whether the helper can go. A check should pin down that this dialog's gradient still uses yellow_ffda then red_fe6 with the 30f radius.